Calendar events created by an ad show underscores where the ad author wrote spaces. A description such as "Lantern walk" turns up as "Lantern_walk" in the calendar app, and the location and summary fields have the same problem. The title, location and summary should read with their spaces intact, the way log messages already do. Right now the events look broken to the person saving them.

CalendarEvents builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It puts the raw description in as TITLE, and the raw location and summary in as EVENT_LOCATION and DESCRIPTION. The query parsing upstream turns each space in a text into '_', so any multi-word value reaches the calendar app with underscores. The log command already handles this by putting the spaces back in its message. I'll do the same here with replaceAll("_", " ") on each of the three texts, right where they go into the intent. Fixing the shared parser instead would probably affect every other command, so I'm keeping this local. I'll add a line to the method's Javadoc explaining the reason.

Start and end feed parseDate and are not free text, so I'll leave them alone. One edge case is a real underscore in a description: it will become a space too. The log command accepts the same trade-off. The AdViewTest calendar case should send an encoded "Lantern%20walk" and "Pier%209" and assert that TITLE is "Lantern walk" and EVENT_LOCATION is "Pier 9". That checks the round trip from encoded query text to readable intent extras.